Parameter and local names across the login and password-reset code are cryptic or misleading: failure messages are called `e` or `f`, and the reset-password map is called `setPassword`. I want them renamed to say what they hold, so callbacks and contracts read clearly. Behaviour must not change.

The ForgetPassword contract names its View failure callbacks' string parameter `e`. That suggests an exception, but what arrives is a message that the fragment shows in a toast. The Model's `setPassword` takes a HashMap that is also called `setPassword`, the same as the method. I'll rename these to `msg` and `passwordParams`, which matches `verificationParams` on `getVificationCode`. I'm only fixing names. Fixing the existing spelling of method names such as `getVificationCode` or `setPasswrodSuccess` would ripple into every implementer and caller, so it stays out of this pass.

In Java, parameter names in an interface don't bind the implementations. Even so, I'll rename the matching parameters in ForgetPasswrodModel, ForgetPasswordFragment and the presenter to keep them consistent. The same `e`/`f`/`m`-prefix cleanup applies in the WX login code and PhoneAuthConfig. Nothing observable changes, so a compile plus the existing forgot-password flow, where a failure toast still shows the server message, is enough to check.